In the top users list adapter, the local variable that holds the profile image URL is called `val`. The name hides what the value is and makes the row-binding code harder to read. It should get a descriptive name, and behavior must stay exactly the same.

When a row is bound, the adapter reads the K_PROFILE_IMAGE value from the data row into a string called `val`. It then passes that string to BitmapManager.Parameters along with the avatar's ImageView, and sets the size to AVATAR_MEDIUM in both dimensions. The generic name says nothing about the value. A reader has to look at the key lookup to learn that this is the avatar's image URL. Renaming it to `avatarUrl` makes the intent clear at the point where the string goes into the bitmap request. I could inline the lookup straight into the constructor call, but a named local reads better here.

This is a pure local rename. The variable is used in only one place, the Parameters constructor, so nothing else in the method needs to change and behavior is identical. I am also simplifying the model constructor alongside this, where the HttpClient local is collapsed into a chained call. No new test is needed. The existing list rendering, with avatars loading at medium size, should still pass unchanged.